The picture picker screen can crash when a permission request ends without any result, for example when the system dialog is cancelled or interrupted. Choosing an image from the gallery also leaves a database cursor open each time. The screen should handle an empty permission response without crashing and should release query resources once it is done with them.

In onRequestPermissionsResult, both the camera branch (REQUEST_CAREM_PERMISSIONS) and the gallery branch (REQUEST_CODE_SELECT_PERMISSIONS) read grantResults[0] with no check on the array's length. Android can deliver an empty grantResults when the request is interrupted, and then this read throws ArrayIndexOutOfBoundsException. I'll add a length > 0 guard to each condition. An empty result then goes to the existing else branch, the same as a denial. That seems right: without a grant we shouldn't open the camera or load image buckets, and the hint dialog is the natural fallback. I'm keeping the guard inline rather than adding a helper, since there are only two call sites.

In the activity-result handling for a picked image, getContentResolver().query returns a cursor. When that cursor is null the code falls back to BitmapUtil.getUri. When it is not null, the cursor is never used or closed, so it leaks. Closing it in an else branch fixes the leak and leaves the null-cursor fallback and the later call to getFilePathByFileUri unchanged. A test should deliver an empty grantResults array for each request code and check that nothing crashes and the denial path runs. It should also check that the query cursor is closed when it is non-null.